The pull-to-refresh frame only animates and resets itself once it is attached to a window. While it is detached, as in a JVM unit test, the header never scrolls back, and the delayed reset after refreshComplete never fires, so the layout stays stuck refreshing. Scrolling and the post-refresh reset should run on the main thread either way, so this behaviour can be tested without a window.

Right now every deferred action goes through the view's own queue: post, postDelayed and removeCallbacks. That covers the runnable that starts the loading scroll, the delayed runnable that checks indicator.isUnderTouch() before moving the header back after a refresh completes, and the ScrollStep runnable that drives the scroller. For a view with no window, View.post probably only stores the runnable until attachment, so none of these run and the state never leaves loading. I'll give the class its own Handler on the main Looper and route all of these through it, including ScrollStep.stop()'s removeCallbacks, so they run whether or not the view is attached. One thing to keep straight: the refresh-start method already uses a local named handler for onUIRefreshPrepare. The field's post must sit where that local name is not in scope, otherwise it resolves to the wrong object.

ScrollStep also changes from reposting itself at once to reposting with a 16 ms delay. With a plain Handler there is no frame pacing. Under Robolectric's paused looper the clock probably does not move on its own, so an immediate repost could spin without the scroller ever advancing. A fixed frame-sized delay keeps the animation timed and lets idleFor drive it. Because callbacks are no longer tied to attachment, I still need to check whether detaching should call stop(). The tests should check three things. A long pull triggers exactly one refresh, and after refreshComplete plus idling the layout stops refreshing. A short pull refreshes nothing and settles back. The footer moves from loading to its end state.